The first-ad handling in AdCampaign reacts to whatever notification arrives first, even an error or completion. When the ad stream fails or ends before any ad is emitted, the campaign still triggers content or changes state as if an ad had arrived. It should react only to the first real ad.

The doOnEach consumer keeps an isFirst flag and acts on the first Notification it sees. With autoStart it pushes onto contentTrigger, and otherwise it moves toward the LOADED state. doOnEach also receives onError and onComplete notifications. If the upstream errors (for example the EmptyStackException from switchIfEmpty), that error notification is the first one. The consumer then fires the start-or-load path even though no DtoAd exists, and this runs alongside doOnError's finalizeCampaign.

The fix is to also require dtoAdNotification.isOnNext() before acting. The flag stays unconsumed until a real ad arrives, and terminal notifications fall through. I could switch to doOnNext, but the consumer is built around Notification and possibly reads more from it further down, so the guard is the smaller edit. I also update the comment to say "first ad notification". A test should cover an empty or failing source and check that contentTrigger never emits and the state never becomes LOADED. A second test should confirm that a normal first ad still triggers exactly once.